Activities started in one test of the share-intake test class are never torn down, so they remain live when later tests run. Because AppCompat applies a night mode change to every live activity, a later test that switches night mode also affects leftover activities from earlier tests. Each test's activities should be closed when that test finishes, so tests stay isolated.

Right now startMain calls Robolectric.buildActivity(MainActivity::class.java, intent).setup() and returns the controller, but nothing ever destroys those activities. In the Robolectric environment they stay alive across tests in this class. When a test flips the night mode, AppCompat walks all live activities and applies the change to them too, which probably recreates stale MainActivity instances from earlier tests. That can make results depend on test order or on RustCore.ipcAnswers being touched by activities that should be gone.

I'll have startMain record each controller in a list as it is created. An @After method then runs pause().stop().destroy() on each one, so every test cleans up what it started. Wrapping the creation point keeps each test body unchanged and catches every activity, instead of relying on each test to remember its own teardown. I'll add a comment that says why the cleanup is needed. Other test classes that build activities may need the same cleanup; that still needs a look. A useful check is that a test which changes night mode passes both alone and after other tests in the class.